In SettingActivity, the local variables holding the resource row (llRes) and the fast-forward row (llKuaijin) are both named suggestLinearLayout. That name belongs to the suggestion row and misleads readers. Each variable should be named after the view it holds, with no change in behaviour.

Right now the block that looks up R.id.llRes stores it in a local named suggestLinearLayout, and initOther does the same with R.id.llKuaijin. Each is a separate local in its own scope, so it compiles. But anyone searching for the suggestion row's handler finds these unrelated listeners, and copy-paste mistakes become easy. I'll rename them to resLinearLayout and kuaijinLinearLayout so each matches its view ID, the same naming rule that gives names like mVodViewPager for vod_view_pager.

This is purely local. Each variable is used only for its own findViewById lookup and setOnClickListener call, so nothing outside these blocks refers to them. The listener bodies stay as they are. There's no behaviour to test beyond checking that both rows still respond to taps and the class still compiles.